The restart lambda that re-invokes the app's small screen pieces by case number calls functions with generic names like sectionContent, sectionHeader and sectionFooter. Those names don't say what each piece draws: the library status, the auto-update toggle, the update banner. The calls should use names that describe what they render, so the dispatch table can be read and checked without opening each function. Which piece each case number invokes must not change.

Right now ActionLambda switches on which. Cases 0, 2, 3 and 4 call AppScreens.sectionContent, case 1 calls AppScreens.sectionHeader, and cases 5, 6 and 7 call AppScreens.sectionFooter. Each passes M.d_2.a0(flags | 1) and the composer, then returns S2.n_2.a. The problem is naming only. "Section" says nothing about which composable is being restarted, so matching a case number to what shows on screen means reading the target. Those targets are the library status line, the auto-update toggle and the update banner, so I'm giving the functions names that say that. I'm renaming rather than adding comments at each case or wrapper functions. Comments drift, and wrappers would leave the vague names alive for other callers.

The mapping has to stay exactly as it is. The four cases that share one function keep sharing it, the three footer cases keep sharing theirs, and case 1 stays on its own. Arguments, the flags | 1 adjustment and the return value don't change, and I won't touch case 8 onward or the default branch. The definitions in AppScreens need the same rename, and other callers of the old names still need a look so nothing is left pointing at a missing symbol. A test should pin that each case index still reaches the same composable and recomposes with the same flags.